The missed-call handling compares the dispatch mode against bare integers, and it picks the alert tone by a bare integer too. Nobody can tell from the code which mode means "full-duplex ringing" or which tone is the ringer, and the values can drift from what the audio system defines. The behaviour should stay the same, but the checks should read by name.

When the missed-call tone has been attempted, the code checks whether NDMAudioManager.getDispatchMode() equals 6. If it does, it schedules a Runnable 2000 ms later. That Runnable checks the mode against 6 again, because the mode may have changed in the meantime, and only then calls startTone(25) on the MDTAudioSystem. I want the mode 6 and the tone 25 to come from named constants on MDTAudioSystem, MODE_FD_RINGING and TONE_FD_RINGER. MDTAudioSystem owns the audio modes and tones, so it is the natural home for these names. Defining local constants in this class would just scatter duplicates around. This file needs a new import of MDTAudioSystem.

The constants must keep exactly the values 6 and 25, or the behaviour changes silently. Both the outer check and the delayed re-check need the same constant, so they cannot drift apart. The same cleanup belongs wherever other callers compare dispatch modes or start tones with literals, such as the alert-call and call-controller paths. A test should pin the constant values and confirm the delayed ringer starts only while the mode is still MODE_FD_RINGING.